Scrolling the graph's tooltip horizontally does nothing. The tooltip view model is never told the new offset, so the series the tooltip shows stays where it was. Each horizontal scroll of the tooltip should update what the tooltip displays.

TooltipViewModel currently implements LinkRouter. Its constructor wires its flows in order, and the stats collector reads events from parametersState to build the series the tooltip shows. The graph binds GraphInteraction.onScrollTooltipHorizontally to this view model through createMetricsPipeline. That binding probably expects a TranslatableGraph with translate(double offset), which TooltipViewModel does not provide, so scroll offsets never reach parametersState. I'll make the class implement TranslatableGraph in place of LinkRouter. translate then emits the offset, boxed as a Double, into parametersState with tryEmit.

tryEmit does not suspend, so it suits a scroll callback. It can drop a value if the shared flow's buffer is full, though, so I need to check how parametersState is configured. I also need to check that nothing still relies on this class being a LinkRouter. A test should confirm that a translate call makes the collector see that offset and refresh the tooltip series.